Callers of the view models and repositories still reach LiveData through Java-style getter calls such as getHistoryLastMonth() and getUserState(). These read awkwardly in Kotlin. Observable data should be read as properties so call sites stay idiomatic and consistent across the fragments.

Today StrengthChartFragment picks a LiveData by the "object" argument. It calls getHistoryLast6Months() for 1, getHistoryLastYear() for 2, getHistoryAll() for 3, and getHistoryLastMonth() otherwise, then observes the result on viewLifecycleOwner. NumericProgressFragment does the same with userRepository.getUserState(). The view model and repository are probably moving from getter methods to Kotlin properties such as historyLast6Months and userState. The old call sites then stop compiling, so every caller has to switch to property access. A method is also easy to call again on each observation, and that can build a fresh LiveData every time. A property makes a single stable instance the natural form.

The branch mapping and the viewLifecycleOwner binding stay as they are. The comment about stopping updates before the binding is cleared still holds. I still need to check the other fragments that use these getters. A test should confirm that each "object" value still routes to the same loader.